The app graph still types its storage dependency as AppStorageImpl. Storage factory id 0 is moving to RealExportStorage, the exporter in saf.export. The component's field type and its comment about factory ids need to match, so the graph stays consistent and builds against the new storage type.

AppComponent declares analyticsProvider as a DependencyProvider of AppStorageImpl. Its javadoc says the field types rely on factory ids: StorageFactory id 0 yields AppStorageImpl, and PolicyFactory id 0 yields DevicePolicyAdmins. StorageFactory's case 0 now constructs RealExportStorage from a Context, so that assumption no longer holds. The field and the comment describe a type the factory does not produce. Because the link between id and type is only a cast, a mismatch like this is easy to miss.

The smallest fix is to keep the id-based wiring and retype analyticsProvider to RealExportStorage, importing it from saf.export and updating the comment to match. I am not introducing a separate provider. The field name analyticsProvider stays, even though it is unclear. Any code that reads this field and expects AppStorageImpl probably needs checking. A test should confirm that the provider wired to StorageFactory id 0 hands back a RealExportStorage built with the app Context.